When a comma-separated list stored in system settings is empty or unset, the list getters in HRA_API return a list holding one empty string instead of an empty list. Callers asking for the app install whitelist, the web whitelist and similar lists therefore see a phantom blank entry. This can be counted as a real item or matched against input. The web whitelist add and remove helpers also carry that blank entry forward. An empty or missing setting should produce an empty list everywhere these lists are parsed, and non-empty lists should behave as they do now.

Each of these methods reads a string from Settings.System and turns a null value into "". It then calls split(",") and copies the pieces into an ArrayList. Java's String.split on an empty string returns an array with one element, the empty string itself. So every empty setting turns into a one-item list containing "". The test shows the symptom: GetAppInstallWhiteList is currently expected to equal a list of a single empty string. The same pattern repeats for the app lists, the forbid list, the web lists, the app rule list, and the web whitelist add and remove helpers. In those two helpers the null check is inverted and there is no defaulting, but the split is the same.

The fix I want is local to each split site. If the string is empty, use a zero-length array; otherwise split as before. I considered adding a shared helper to replace the repeated loops. That would be tidier, but it touches more structure than needed in a file where every site already has the same shape. A one-line guard at each site is easy to check against the others. It also leaves the copy loops and the null-to-empty defaulting exactly as they are. Trimming or filtering blank segments would be a broader behaviour change. For example, "a,,b" would then lose its middle item, and I don't want that here. Only the fully empty string is special-cased.

Edge cases: a null setting still becomes "" and now yields an empty list. A non-empty string such as "w1,w2" splits exactly as before. Trailing commas already drop their trailing empties under split's default behaviour, so that does not change. In the web whitelist add and remove helpers, the guard sits inside the non-null branch. The null path there is unchanged. An empty stored whitelist should now rebuild without a leading blank item, though the code that writes the string back still deserves a look to confirm the joined result.

The existing test in HRA_APITest needs updating. It should assert an empty list for GetAppInstallWhiteList before anything is stored, then keep checking that "w1,w2" and the other populated settings parse into their items. Ideally it would also cover one of the web whitelist paths with an empty setting.